The args class for the solterex edit screen still refers to helpers and an interface by short, meaningless names (s1.s.b.o, m1.v.e, o.e, o.a). These are hard to read and hard to maintain. It should use the real, readable Kotlin intrinsics and Navigation args types, the same way the neighbouring model and args classes are being cleaned up.

Right now SolterexEditFragmentArgs implements m1.v.e. Its constructor checks for null with o.e(solterex, "solterex"), and equals compares with o.a, where o comes from s1.s.b. Those names say nothing about their role, and it is unclear what they stand for without tracing them. From how they are used, o.e is probably the non-null parameter check and o.a the null-tolerant equality. m1.v.e is probably the Navigation NavArgs marker, since the other args classes implement NavArgs. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.NavArgs so the behaviour is unchanged and only the names change.

I'm doing the same rename in SurpriseTabData, FollowersItem, EditProfileForm and FollowersContainerFragmentArgs so the codebase is consistent. I still need to check that no other imports of s1.s.b.o or m1.v.e remain elsewhere. A test should pin down two things. The constructor must still throw on a null solterex, with "solterex" as the parameter name. Equals must stay true for equal solterex values and false for a different type.